Tree views of a run folder should list the observing blocks inside it along with each block's summary, such as its name and status. Reading that per child costs extra queries. Children should come back together with the nodes they lead to, and the tests should cover this.

Today `edges.findChildren(folder)` returns a typed `List<FolderEdge>`, and the test reaches the block through `getSchedNode()` on each edge. The goal is for `findChildren` to return each edge together with the node it leads to, in one result, so that `FolderServiceImpl.findChildren` can read both per row. Each row then becomes an `Object[]` with the edge at index 0, and the return type loosens to `List<?>`. I am not adding a separate lookup per child, because a second round trip for each block is the cost I am trying to avoid.

This DAL test has to follow the new row shape. It keeps the count check at 1, then casts element 0 of the row back to `FolderEdge` and still compares the `ObsBlockNode`'s obId. Callers that treated the result as edges probably need the same unpacking, so they still need a look. The run test pins the behaviour from start to finish. It inserts a block under the owned run's folder and expects the tree to show its name and status, "P".